When the user profile screen is built, the flag read from the user's wantRetweets field is stored under the name noRetweets. The name says the opposite of the value, which invites someone to invert it later by mistake. The name should match its meaning, with no change in behaviour.

Today the code sets noRetweets to user.wantRetweets == 1. That value is true when the user does want retweets, so the name contradicts it. The value then goes to adapter.setProfile as the argument after blocked and before followsMe. Nothing is broken yet, but anyone reading or extending this block would reasonably treat the flag as "retweets off" and could invert a condition on that basis.

One alternative is to keep the name and negate the value. That would change what setProfile receives, and I believe the adapter's parameter in that position expects want-retweets semantics, though I still need to check its declaration to be sure. So I only rename the local to wantRetweets and keep both the value and the argument position. As the existing comment says, only an exact 1 counts as set, so 0 or any other value stays false. A test should pin down that a user with wantRetweets equal to 1 still shows the same retweet state in the profile as before, and that 0 still shows it off.